Several shared components the pages depend on cannot be created by the app today: the custom alert, pay dialog, contact popup, recharge payment, order options, add-remark popup, lite navbar, icons, text line, bottom fixed confirm button and area-code chooser. Only a few components, such as the update dialog, are set up so the runtime can build them, so any page that places one of the others has nothing to render. All of these should be constructible in the same way as the existing ones, so that the pages using them show the dialogs, icons, text and buttons they expect.

Right now this file holds the top-level component definitions the runtime uses to build Vue components. The one nearest the end, GenComponentsUpdateUpdateClass, shows the pattern. It calls CreateVueComponent with three things: the class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "component", an empty name, and the class's companion values for inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The instance factory just constructs the class around the ComponentInternalInstance. A component with no such definition cannot be instantiated, and that is the gap. Pages probably refer to alert, payment, popup, navbar, icon, text, button and area-code components, but nothing here describes how to create them.

My fix is one definition per missing component, written exactly like the update one. Each is named after its class with a Class suffix, for example GenComponentsUniIconsUniIconsClass and GenComponentsBYFixedButtonClass. I copy the existing shape word for word and do not invent a generic helper or registration loop, because every definition must pass the concrete class and a typed constructor lambda. A single reflective factory would break from how the runtime is already fed here. Keeping the same empty name and "component" type also keeps them consistent with what is already registered.

Each definition reads seven companion members, so every component class needs all of them, even when a value is trivial. The new BYText, UniIcons and BYFixedButton classes follow this. BYText has empty props, emits and components and a single "by-text" style. UniIcons declares "click" in emits and has type, size and color props listed in propsNeedCastKeys. BYFixedButton has "click" in emits and text and disabled props. The other eight classes still need a look to confirm each one exposes the same members with matching types. If one is missing, the file will not compile, and that is the failure I would want to hit first.

Some behaviour in the new classes deserves a test, even though this file only wires them up. UniIcons maps a small set of type names to single characters and shows the raw type name for anything else. Its size prop accepts a Number or a String, defaults to 24 and becomes a "px" font size. It attaches its own onClick only when the parent passed one. BYFixedButton drops the click handler entirely while disabled, adds a disabled class with reduced opacity, and falls back to its text prop (default "确定") when no default slot is given. BYText renders its default slot inside a text node and passes through the style attribute.

Beyond this file, the pages that use these components probably need their own components maps to point at these new definitions. The remaining component classes, such as the custom alert, pay dialog and area-code chooser, need to exist alongside the three already written. I also want to check that no other definition elsewhere uses the same Class name, since two top-level vals with one name in the same package would clash.

A test should confirm that each new definition builds an instance of the right class and carries that class's props, emits and styles through unchanged. Mounting a page that uses the icon and fixed button would cover the rest. It should check the fallback glyph, that a click is emitted when enabled, that no click is emitted when disabled, and that slot text wins over the text prop.